When loading the cumulative business balance fails, nothing happens: the error is not logged, the user gets no message, and the list's pull-to-refresh indicator may stay stuck spinning. A failed request should be logged, shown briefly to the user, and should end any refresh in progress.

Right now `CumulativeBusinessBalanceCallback.onFailure` has an empty body. The callback extends xUtils' `RequestCallBack<String>`, so when the HTTP request fails, both the `HttpException` and the `msg` string are dropped. The user sees nothing, and if the request began with a pull-to-refresh on `activity.listView`, that refreshing state is probably never reset. That is likely what makes the screen look frozen.

I'll log `msg` with `LogUtils.e`, which the file already imports, and show it to the user in a short `Toast` tied to `activity`. The refresh state needs a guard: `listView.n()` appears to report whether a refresh is running, and `listView.o()` appears to end it. The names are unclear, so I'll confirm that against the success path before relying on them. Calling `o()` only when `n()` is true avoids ending a refresh that never started. A test should trigger the failure path and check that the toast text matches `msg` and that a running refresh stops.